In the profile drawer, the branch for case 2 hides the third section, but the sections after it then show the wrong child items. With too few titles it can crash instead. Every remaining section should show its own items.

In the branch for 2, `ProfileDrawerDataSource` calls `removeAt(2)` on `expandableListTitle`, so every later title moves down one place. The code after it still indexes from 3 to 6, as if nothing had moved. Its comment even says the list needs eight entries for that to work. So `article` lands on the title that should get `financial`, and every later group is off by one. The title now at index 2 gets no detail entry at all. If the title list holds only seven entries, which the other branch's use of index 6 suggests is possible, `expandableListTitle[6]` throws after the removal.

I keep the removal and shift the four assignments to indices 2 to 5, and I rewrite the comment to match. I don't add padding titles, because the list should describe the drawer. The assignments for `orderAndBuys` and `specialSubscription` at indices 0 and 1 come before the removed slot, so they stay as they are. A test should build the drawer for case 2 and check three things: no exception, one detail list per title, and `tiket` mapped to the last title.